The car source list shows wrong or stale data when rows are recycled. The price unit can stay visible on rows that shouldn't show it. A car with no show_price crashes the bind. The self-operated badge row can briefly show, or keep, another car's name after scrolling. The auction countdown can stay hidden after a row that hid it. It also hardcodes the hour as "00", so a countdown of exactly one hour reads "00:00:00" instead of "01:00:00". Each row should reflect only its own item, and the countdown should show the real hour.

Most of the problems here come from the adapter binding recycled views without resetting all the state a previous item left behind. In the price block, tvUnit is set VISIBLE or GONE only by the inner condition. When the enclosing condition is false, nothing touches it, so whatever the last bound item left stays on screen. I'll add the missing else branch that sets tvUnit to GONE, so every path through that block decides visibility.

The same block calls item.getShow_price().replace("万", "") unconditionally, which throws when show_price is null. I'll guard it with TextUtils.isEmpty and pass the empty or null value straight to setText. That avoids the crash without inventing a placeholder. The row just shows no price.

The car name in the is_self branch is set only inside tv_is_self.post(...). This is deliberate: the post waits for layout so getWidth() returns the badge's real width for the first-line indent. But until the runnable runs, the recycled TextView shows the previous item's name. Worse, if the holder is rebound before the runnable fires, the stale runnable writes the old car's name over the new one. Removing the post would break the indent, since the width would be 0. So I'll keep it. I'll set the plain name immediately so the row is never blank or wrong. I'll tag tv_car_name with the item at bind time and have the runnable return early unless the tag is still that same item. Comparing by identity is enough because the runnable captures the exact item reference. The non-self branch presumably sets the name itself, and tagging happens before the branch, so a later non-self bind also invalidates any pending runnable.

In setTime, the countdown branch covers countDown > 0 and countDown <= 60 * 60. The hour is computed but never displayed; "00:" is hardcoded in all four format calls. At exactly 3600 seconds, hour is 1 and min and s are 0, so the text reads "00:00:00" with the wrong meaning. I'll build a zero-padded hour string in the same style as sStart and use it in every format call. Within this range the hour is only ever 0 or 1, but padding keeps it correct if the bound moves. The doc comment should say "hh:mm:ss" to match.

That same method has paths that hide tvShowTime, such as the empty-show_time case. The countdown branch never makes it visible again, so a recycled row can keep a hidden countdown. I'll set it VISIBLE at the start of the countdown branch. The nested else inside the branch can still hide it when show_time is empty, which is intended. I should still check the fallback branch below to confirm it sets visibility explicitly either way.

Tests should pin down a few cases. A countDown of 125 must produce "00:02:05" and 3600 must produce "01:00:00", each with the right suffix for status 1/3, status 2 with auction_type 3 or not, and status 4. A null show_price must bind without throwing. Binding an is_self item and then a different item to the same holder must never leave the first name after the posted runnable runs. tvUnit and tvShowTime visibility must match the current item regardless of what was bound before.